Network calls in the app do not build their endpoint URLs from one consistent source. Most screens use the application object's base-URL getter. Some use a separate static server config together with older request and URL builders. At least one screen uses yet another set of helpers. In the news/article details screen, the praise, collect-add, collect-check and article-detail requests, plus the article page URL, all depend on the base-URL getter. We want every screen, this one included, to take the server address from the application's single server-URL accessor, so the backend host is defined and changed in one place.

In NewsDetailsActivity, every outgoing request and every article link is built with ApiUrls.buildUrl(app.getBaseUrl(), …). That covers the PRAISE, COLLECT_ADD, COLLECT_CHECK and ARTICLE_DETAIL calls. It also covers the articleUrl computed in each intent branch: from newsBean.getCol_url() when opened from the news list, from newsBean.getArticle_url() for article types "1" and "4", and from lawsBean.getLaw_url() otherwise. The code that loads the page reads that articleUrl, so it is not only a request target.

The need is consistency across the app. Screens such as MyCollectionActivity and MyConsultationActivity reach the server through ServerConfig.getBaseUrl() with RequestBuilder.create and ApiUrls.build. BlacklistSearchActivity uses UrlBuilder, HttpRequestQueue and JsonRequestBuilder with appConfig. Several screens use app.getBaseUrl(). The server address therefore has several possible sources, and the project is moving them all onto app.getServerUrl(). This activity follows the same path.

I will keep the current call shape, ApiUrls.buildUrl plus RequestBuilder.build plus RequestSender.send, and only swap the getter. An alternative is to cache the server URL in a field, or to add a helper on BaseActivity. That would touch more code than needed and would break the one-line pattern the other screens now share. Keeping the whole lookup inline also means a runtime change of server is picked up each time a request is built.

The main thing to confirm is that app.getServerUrl() exists on the application class and returns a URL in the form buildUrl expects. In particular, its trailing-slash handling should match what getBaseUrl() produced. Otherwise the relative col_url, article_url and law_url values from the beans could come out with a doubled or missing slash. I still need to check whether getBaseUrl() has other callers once this sweep is done, and whether it should be kept or removed. The same goes for ServerConfig and the older builders. Adapters that take a base URL, like CollectionAdapter, should receive the same value so the links they build stay consistent. The network-unavailable branches that show the "请检查网络" toast are not affected.

For tests, I want to pin down that, with a known server URL configured on the application, the articleUrl for each of the three intent branches resolves to that server plus the bean's relative path. The praise, collect and detail requests should go to the server plus their ApiUrls paths. A check that changing the configured server changes every one of these URLs would catch any call site that still reads the old getter.